The loop counters in the thumbnail selection handler are named `i2`, as if a second counter were nested inside an outer one, yet none of these loops is nested. The name misleads readers about the loop structure. It also clashes with the cleanup now under way across the viewer code, where unclear local names are being replaced with plain ones. Rename these counters without changing any behaviour.

In the selection-change handling there are three simple indexed loops, all counting with `i2`. One prints each row of `rectAreas` from `textRectangles.build()` before queueing them on the renderer. One adds each row of an `int[][]` `rectObj` to `textRectangles`. The third walks `rects` after `selectedRect` has been taken from `rects[0]`. The `i2` suffix implies an enclosing `i`, but I don't see one here. So the plan is to rename each counter to `i`, keeping the same bounds (`!= length`) and the same bodies.

The one real risk is shadowing. Java rejects a local `i` that is declared while another `i` is in scope. Before the rename I need to check that no enclosing loop, lambda parameter or earlier local in these anonymous blocks already uses `i`. If one does, the code won't compile, and a different name would be needed. Instance fields named `i` would only be shadowed, not rejected, but still deserve a look. No behaviour changes, so no new test is needed. A successful compile plus the existing thumbnail highlighting checks should be enough. The sibling classes getting the same naming cleanup need nothing from this file.